The main screen's top-level content no longer builds against the app's current theme, certificate dialog and MainActivity certificate method. It also cannot be started without a route, even though the main screen sometimes has no universe to open. It should compile again, accept a missing route and open the normal shell in that case, and keep its certificate actions working.

Right now TopLevelContent takes a non-null `route: String` and wraps everything in `AppTheme.ApplyTheme`. Its first callback calls a static-style `PythonCertificateDialog.show(supportFragmentManager)`, and its second forwards to `activity.openCertificateFrom(it)`. None of these match the surrounding code any more. The theme's `ApplyTheme` is now reached directly from the `theme` package. `PythonCertificateDialog` probably behaves as an ordinary dialog fragment, so it has to be instantiated and shown with a fragment manager and a tag; I'll use "PythonCertificateDialog". MainActivity's method is now `openCertificate`. I'll rename those calls and update the comment to name `openCertificate`. I won't add wrappers that keep the old names, because nothing else should depend on them.

The new caller passes a nullable universe slug as the route, so I'm making `route` a `String?`. I still need to check that AppContainer accepts a null route and falls back to the default start screen instead of failing. A test should check three things: composing with a null route shows the normal shell, the first callback shows the dialog under that tag, and the second callback hands its argument to `openCertificate` unchanged.